Two activity tests, HomeActivityTest and ColorsViewTest, each build the app's save folder (Pictures plus AppUtility.photodir) by hand and inline their own checks on the saved picture. The checks have already drifted apart: the colours test never verifies the IMG_yyyyMMdd_HHmmss.jpg file name. Both screens should assert the same thing about a save: exactly one file, correctly named, that decodes as an image. Keeping the save location and that check in one place stops them from diverging again.

Right now saveWritesAJpegOnlyOnceThereIsAPhoto in HomeActivityTest builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and AppUtility.photodir. It checks that the directory does not exist before a capture. After the capture and save, it lists the directory and asserts a single file. It then checks the name against IMG_\d{8}_\d{6}\.jpg and decodes the bytes with BitmapFactory. ColorsViewTest repeats the directory construction and the count and decode checks but skips the name check. Screens already holds the shared helpers for opening screens, test images and touches, so it is the natural home. I'll add pictures() to return the save directory and assertOneJpegSaved() to run the full set of checks.

I keep the two pieces separate rather than making one "assert saved" helper. The home test needs the directory on its own to assert that nothing was written before a photo exists. Using the shared assertion in ColorsViewTest also adds the file-name check there, which tightens that test. That should hold, assuming both screens save through the same naming code, but it still needs a look. listFiles() returns null when the directory is missing. In that case saved.length throws a NullPointerException rather than failing cleanly, just as the inline code did before. Screens gains the JUnit static imports plus BitmapFactory, Environment, AppUtility, File, IOException and Files. The two test classes drop the imports they no longer use, including the unused FreeCropView import in ColorsViewTest.